The Kuaishou feed ad sizes its list of ad views with a helper from a project-local list utility. A sibling Baidu feed ad does the same with a different local helper. These ad classes should rely on one standard sizing helper, so the local utility dependency goes away and the code stays consistent.

In the Kuaishou FeedAd load callback, after taking the first KsFeedAd from the list, the code builds fullVideoListView as an ArrayList. Its initial capacity comes from ListFactory.cappedSize(list, 10), which lives in the listutil package. Then every item's feed view is added. The Baidu ad uses a differently named helper from yet another package. Two local helpers for the same job is the problem. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the size for collections and the default otherwise. So I'm switching to it in both classes rather than unifying the local helpers.

The name cappedSize hints that it may clamp at 10, so I should check the helper before swapping. Either way, the value is only an initial capacity, and the loop adds every item regardless. Behaviour stays the same, apart from possible preallocation differences. The Kotlin stdlib has to be available on the classpath, and I'll check whether anything else still imports ListFactory. A test should load a list of more than 10 ads and assert that every view is added.